When the assistant's add_subscription tool tries to add a subscription, the recurring rule it builds is never stored. The repository's method for saving recurring transactions is still commented out. Users need subscriptions added through the assistant to be persisted like any other recurring rule.

In LocalDataRepository, saveRecurring sits inside a commented-out block next to removeAttachment and saveGoal. The comment above that block says these wait on, among other things, RecurringDao.save. SubscriptionScheduler calls repository.saveRecurring, so that call has nothing to reach while the method stays commented out. RecurringDao now has a save that upserts the recurring row. The recurringDao held by the second constructor is a RecurringDao, so the cast will hold there. I'll end the comment block before saveRecurring and remove RecurringDao.save from the "waits on" note. removeAttachment and saveGoal stay commented out because their dependencies are still missing.

The cast only holds for the second constructor. That is probably fine, because the container's repository is the one built over the database, but that still needs a check. A test should run add_subscription and confirm that a recurring row appears with the given name, amount, type and startMonth. Saving again with a non-zero id should update that row rather than insert a second one.